The chat repository cannot yet serve three things the chat screens need. It cannot start a new thread in a class with a chosen set of participants and return the domain thread model. It cannot load several known threads along with their participants. It cannot post a message that carries an association, such as a behaviour note, in place of a text body. Without these, composing a first message in a new thread and sharing a note into a thread cannot be completed from the app. A failed call should come back as null or be skipped, never crash.

The repository already wraps its calls in safeApiCallResult. It maps thread DTOs to the domain model through mapper.toChatThread, passing the signed-in client id from wardRepository.roomsInfo. It can also find a thread for an assignment through fetchChatThreadById. What it does not offer is a create call that hands back a model, a batch read of threads, or a send that attaches an association. The view model is moving its new-thread path off the old continuation and onto a create-thread use case plus a send helper, so those callers need repository entry points that speak in domain models.

For creation I'll reuse the existing CreateChatThread request and map its result. When the call fails I return null. For the batch read I'll call api.getChatThread once per id and use mapNotNull. A thread that fails is dropped and does not sink the whole list, and a caller can spot the gap by comparing ids. Sequential calls are probably fine for the small lists involved. For sending I'll build the existing CreateChatThreadDTO with an empty body and no attachments. Its ChatThreadAssociationDTO will take the resource's id, its type name and its description. The action string depends on updateLastReadAt. The deliveryId is a 24-character hex string cut from a random UUID with its dashes removed. ownerName stays in the signature because callers pass it, but the server shows the sender's name, so the parameter goes unused and needs a suppression. I return the raw ValueSource so callers can check for success themselves.

Tests should check three things. A failed create gives null. A mixed batch keeps only the threads that loaded, in order. The send payload carries the association fields and the right read-mark action for both flag values. They should also check that the deliveryId is 24 characters long.